Several test classes each carry their own private copy of a polling wait helper, and some also carry their own video-adding helpers. The copies differ in round counts, sleeps and looper idling. The tests should share one set of helpers so timing behaviour is consistent and fixes land in one place.

In CleanupTest, waitFor loops up to 300 times while the condition is false. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms, then it asserts the condition. CleanupFromHomeTest, StatusSaverTest, NewVideoNotificationTest and FolderScreenTest each have a near-identical copy. The differences are the round limit, the sleep, how the looper is idled, and whether InterruptedException is thrown or wrapped. Those differences look accidental, and they make flaky waits hard to reason about. I am moving the helper into the shared TestSupport class and having CleanupTest import waitFor statically.

The shared version takes an optional duration by which to move the looper's clock each round. StatusSaverTest needs 600 ms and CleanupFromHomeTest needs 6 s, so those two keep small wrappers that pass the value in. CleanupTest uses the plain form, which probably matches its old behaviour of idling without moving the clock. The BooleanSupplier import goes. I still need to check whether CleanupTest's remaining uses of ShadowLooper and assertTrue keep those imports needed. If the shared waitFor no longer throws InterruptedException, callers' throws clauses may be left redundant. The test should pin down that the existing cleanup flows still reach their conditions under the shared wait.